When a user publishing an outsourcing job chooses 成型加工 and opens 加工详情, the popup offers only the generic outsourcing details. Moulding needs its own fields: product type, business scope, materials and shoe last, each picked from the admin's dictionaries of those names, plus a delivery date, order quantity, colour and size. The popup should show the chosen process type and confirm with 确定 as the existing details popup does. The screen needs its own layout, and it has to bind like every other layout in the app, or the popup cannot open.

The data binder mapper knows pws_outsouring under internal id 445, and the next entry it knows is pws_pay at 450. Its lookup of tags to layout resources lists "layout/pws_outsouring_0" but nothing for a moulding variant. OutsouringPW1 is about to return R.layout.pws_outsouring1 from getRes and cast the binding to PwsOutsouring1Binding in initUI. Without a mapping, that layout gets no binding, and initUI would probably fail on a null binding. So the mapper has to learn the layout in three places: the layout-to-id table, the id switch that builds the binding, and the tag-to-resource keys.

The ids follow the alphabetical order of the layout names. The shorter pws_outsouring sorts first, and numbered variants follow it, so pws_outsouring1 takes 446. The range 446 to 449 probably belongs to numbered variants before pws_pay at 450, and I'll write that reasoning beside the entry so the gap doesn't look like an accident. In the keys table, "layout/pws_outsouring1_0" sorts before "layout/pws_outsouring_0" because the digit orders ahead of the underscore, and I'll place it there. I don't want to reuse 445 with a second tag check. Each layout here has its own id and its own impl class, and sharing an id would mix the two bindings' tag validation.

The tag check needs care. The digit belongs to the layout name, so the expected tag is "layout/pws_outsouring1_0" and not "layout/pws_outsouring_1". A view tagged "layout/pws_outsouring_0" must not match under 446. It only passes under 445, and under 446 the case throws IllegalArgumentException naming pws_outsouring1 and the tag it received. I'll note this in a comment, because the naming trap is easy to get wrong. Ids that match no case still fall through and return null without reading the tag, and that stays as it is.

Beyond the mapper, OutsouringPW's outProcessType has to become protected so the subclass can show the chosen process type. OutsouringPW1 gets handlers that fetch each dictionary through XdjDictionariesListApi and show the values in a StringPW, plus a TimePickerBuilder for the date. A Robolectric test should pin down the following. It should choose 成型加工 and open the details. DataBindingUtil.bind on the popup content must yield a PwsOutsouring1Binding, which proves the mapping. The process type should read 成型加工. Tapping product type should offer the stubbed out_product_type entry 男式皮鞋 and fill it in. Setting 2027-01-20 in the date dialog should fill "2027-01-20". 确定 should close the popup.